The department list response from DeptListUseCase.ListResponse exposes its departments through getDepts(). That name is terse and inconsistent with how callers talk about the data. The accessor should be called getDepartmentList() so the response reads clearly at each call site. Behaviour must stay the same, including the empty-list redirect to the custom view.

Right now SettingsDownloadListener.handleDownloadResult asks the response for getDepts() twice. The first call checks whether the list is empty. If it is, it starts CustomViewActivity with a "fromactivity" extra naming DownloadActivity and finishes the settings activity. If it is not, it passes the list to SettingsActivity.storeDepartmentList. The accessor on ListResponse is being renamed to getDepartmentList(), so both calls here have to follow. I'm not adding a deprecated alias to keep getDepts() alive. A clean rename leaves only one name in circulation, and the compiler then points to every stale caller.

This is a pure rename. The empty check, the intent extras, finish() and the store call all stay exactly as they are. Other callers need the same update: SettingsDownloadAlertListener, DepartmentListCallback, both PortalListCallback classes, and probably any other user of ListResponse, which still needs a search. A build that compiles with no getDepts() references left is the main check. Any test covering both the empty and the non-empty branch should keep passing unchanged.